The video player screen is full of bare numbers where Android has named constants. Layout sizes are written as -1 and -2 instead of match-parent and wrap-content. The error handler checks for -1010 instead of the platform's "unsupported format" error code. The immersive-mode guard compares the SDK level to 19 instead of the named KitKat version. The tunnel server has the same problem with its 504 status. Anyone reading this code has to know these values by heart. I want the code to read in terms of what each value means, with playback, layout and error messages working exactly as they do today.

Right now the activity builds its whole view tree in code. It passes -1 and -2 straight into the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. The surface view and the loading mask fill the root at (-1,-1). The seek tip and the centred tip text wrap at (-2,-2). The mask's text is full width with wrapped height. The time label wraps. The seek bar has zero width, wrapped height and weight 1. The bottom controls bar is full width and dp(44) tall. The VLC branch of the resize logic also resets the surface to (-1,-1) before posting applyVlcWindowSize. These values are correct, but only someone who knows that MATCH_PARENT is -1 and WRAP_CONTENT is -2 can read them.

I am replacing each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means adding an import for android.view.ViewGroup. I use the base-class constants, not the copies inherited through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps every call site spelled the same whichever params class it builds. Not every argument changes. The seek bar's width of 0 and weight of 1 are real measurements, not sentinels, and the controls height stays dp(44). The only thing I must check on each line is that the width and height constants stay in their original order. Swapping one would quietly change the layout.

The MediaPlayer error listener has the same issue in a place where it matters more. For local playback it picks the "format not supported" message when either `what` or `extra` equals -1010, and otherwise shows the generic message. The stream branch before it shows the raw codes and stays as it is. -1010 is MediaPlayer.MEDIA_ERROR_UNSUPPORTED. I am writing the check against that constant, fully qualified like the rest of this listener, which already spells out android.media.MediaPlayer. Both fields are still checked, because the code may turn up in either one. I am also updating the comment above the listener so it names the constant and keeps the number in brackets for anyone matching it against a log line.

applyImmersive returns early when Build.VERSION.SDK_INT is below 19. Its comment already says the sticky immersive flag needs API 19. Build.VERSION_CODES.KITKAT is 19, so the check reads as what it means and the comparison stays strictly less-than. Devices below KitKat keep their system bars as before.

Another file changes in the same spirit. The tunnel server's reason-phrase switch names its cases with HttpURLConnection constants but spells 504 as a bare number. HttpURLConnection.HTTP_GATEWAY_TIMEOUT covers it. 507 and 416 stay as numbers there, probably because HttpURLConnection has no constant for them. Unlisted codes still fall through to "OK".

None of this should change behaviour. All of these constants are compile-time values, so the compiled code should match what it was. A check should confirm that the player screen lays out the same: full-screen surface and mask, tip centred horizontally at the top, and the 44dp controls bar at the bottom with the seek bar filling the space after the time label. A local file that MediaPlayer rejects with MEDIA_ERROR_UNSUPPORTED in either `what` or `extra` should still get the format message, and any other error should get the generic one. A 504 from the tunnel should still carry "Gateway Timeout".